When I long-press one of my own replies in a circle comment detail and choose delete, the app removes the comment my reply answered instead of my reply. Deleting my own reply should remove exactly that reply and leave the comment it answered untouched.

In the comment detail adapter, the long-press listener only offers the author dialog when the reply's user matches the current user. Its delete callback passes lvl2CommentId to uiListener?.deleteComment whenever that value is non-empty. Today lvl2CommentId is taken from comment.replyTo.id, which is the id of the comment being answered, not of the reply. So whenever a reply points at something, delete targets the wrong comment. That is probably someone else's comment, and the user only owns their own reply. Only an empty replyTo.id falls back to the reply's own commentId, which is why the bug hides on some items.

The fix is to take lvl2CommentId from comment.commentId as well, and to correct the comment so it says the reply is deleted by its own id. I'm keeping the isEmpty fallback to lvl1CommentId rather than rewriting the call, since both now resolve to the same id and the change stays minimal. The copy action and replyPosition are unaffected. A test should pin down that deleting one's own reply sends that reply's commentId, never the replyTo id, both when the reply targets another comment and when replyTo.id is empty.